AES-CMAC no longer lines up with the MAC interface it implements. Code that works through the interface's compute and verify operations can't use it, and the build probably breaks. It should serve those callers again without breaking code that already calls its own tag methods.

AesCmac declares that it implements MacAlgorithm, and its computeTag and verify methods carry @Override. Those annotations imply the interface once used those names. The surrounding work renames members across the project to the names that callers use, such as KmsClient in KeyManager2 and the alias methods on the streaming classes. So the interface probably now declares computeMac(byte[]) and verifyMac(byte[], byte[]). I still need to confirm that in the interface itself. Under that interface, AesCmac neither compiles nor satisfies it.

I will add the two interface methods as thin delegates to computeTag and verify. I will not rename those two methods, because other code probably still calls computeTag and verify directly. They stay public but drop @Override. Behaviour stays identical: verifyMac still compares with constantTimeEquals and goes down the mismatch path. A test should check that computeMac matches computeTag for the same input, that verifyMac accepts a correct tag, and that it throws GeneralSecurityException for an altered tag.